Tidy up the Firebase messaging service that forwards push tokens and Intercom pushes. Both callbacks store the application in a one-use local only to pass it along, which forces an extra import. The file should read more directly, with behaviour unchanged.

Right now MainNotificationService handles two callbacks. In onNewToken it fetches getApplication() into a local Application variable and hands that to IntercomModule.sendTokenToIntercom. In onMessageReceived it first checks IntercomModule.isIntercomPush, and only then fetches the application into a local and passes it to handleRemotePushMessage. Each local is used exactly once, so it adds nothing, and it is the only reason the file imports android.app.Application. I will inline getApplication() into both calls and drop that import. The calls still get the same argument.

I am not adding an application field or a helper method. That would be more code than the duplication it removes. The isIntercomPush guard and its comment stay exactly as they are, so non-Intercom pushes are still ignored and never shown. Nothing else in the project needs to change. No new test is needed, because behaviour stays the same. A clean compile after removing the import is enough to confirm that no other use of Application was left behind.